The generated factory classes implement an interface with an unclear name, d83, and take their dependencies as d83<...>. Elsewhere the same role is played by Provider2. They should all use the standard javax.inject.Provider, so the Dagger factories are readable and consistent across the codebase.

Right now VehicleFactoryProvider implements d83 and keeps a public final d83<VehicleSource> source, which its constructor sets. get() pulls a VehicleSource from it and returns a new VehicleFactory. The name d83 says nothing. Sibling factories that do the same job implement Provider2, another local name. The contract they follow is just a get() method, which is what javax.inject.Provider defines. I'll import javax.inject.Provider and switch both the implements clause and the field and constructor parameter types to it, so every factory speaks one interface. I'm not renaming one local alias to match the other, because the standard interface is what Dagger itself targets. The body of get() stays the same.

This has to change together across the other factories too: ProvidedInstanceFactory and ProvidesValidationHolderFactory, and the Provider2 users such as StateWrapperFactory. The classes in the report package currently import unnamed.Provider2 and need the same treatment. Anything that constructs VehicleFactoryProvider must now pass a Provider<VehicleSource>, so its callers, probably the component, still need a look. A compile check plus a test that get() returns a fresh VehicleFactory built from the supplied source would pin this down.